Fixed-layout EPUB zoom code is hard to read and maintain. The layout's double-tap listener interface, its tap-info type, the tap coordinate fields and the zoom method all have opaque short names such as `d_2`, `h_2`, `a`, `b` and `i`, so nobody can tell what the double-tap handler does without digging. These should get descriptive names throughout, with no change to how double-tap zoom behaves.

`FxlDoubleTapListener` implements `R2FXLLayout.d_2` and overrides `a(layout, tapInfo)`. It reads the tap point from `tapInfo.a` and `tapInfo.b`, which are plainly x and y. It then drives zoom through `layout.i(scale, x, y)`. The logic is simple. Below the intermediate scale it zooms there at the tap point. At or above it but below `maxScale` it zooms to max. Otherwise it resets to `minScale` around half of `right` and `bottom`. The single-letter names hide all of this, which is the real problem.

I could leave `R2FXLLayout` alone and add readable wrappers or extension functions. That keeps two names for every member and invites callers to mix them. A straight rename is better: `OnDoubleTapListener` with `onDoubleTap`, `TapInfo` with `x` and `y`, and `zoomTo`. These follow familiar Android listener naming. The declarations inside `R2FXLLayout` have to change as well. Any other implementers of the interface or callers of `i` probably need updating too, and I still need to search the project for those. Since the names are the public surface of the layout, anything external that depends on them breaks. I'll check that nothing outside the project relies on them.

Behaviour must stay identical. The `ArrayIndexOutOfBoundsException` guard that ignores the tap still wraps the reads. The reset still zooms around the centre, not the tap point. The strict and non-strict comparisons against `scale2` and `maxScale` are untouched. A test should drive `onDoubleTap` at scales below the intermediate step, between it and max, and at max. It should assert `zoomTo` targets, in turn, the intermediate scale at the tap coordinates, `maxScale` at the tap coordinates, and `minScale` at the layout centre.